Visibility calls on views across the app use bare integers like 0, 4 and 8. Readers have to decode these numbers, and comments have to explain them. The code should name the visibility states directly so intent is clear and a wrong state is easier to spot, with no change in behavior.

In ProfilePanelListener, the panel-hidden callback calls activity.toolbar.setVisibility(0). The panel-shown callback calls setVisibility(4). Comments next to each call explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The toolbar keeps its space while the panel shows, and paging is locked. The numbers are correct, but a reader depends on the comments to know that. Mixing up 4 and 8 would quietly change layout, because INVISIBLE keeps space and GONE does not. I'm replacing the literals with View.VISIBLE and View.INVISIBLE and importing android.view.View. That matches the framework's own names and needs no helper of my own.

The constant values are the same, so behavior does not change. setGestureEnabled and panelShowing stay exactly as they are. The comments now repeat what the code says, so they could be trimmed later. The same replacement applies in the sibling listeners and in PhoneActivity, PhoneInputWatcher, ScrollHeightTask, VisibilityObserver and the Kotlin list fragment. Some of those still compare raw state values such as the panel state 8, and those probably need a separate look. A test should check that the toolbar ends up VISIBLE after the panel hides and INVISIBLE, not GONE, while it shows.